The public age helper in TinderCardSearch is named ClacAge, an obvious misspelling of "calc". It reads badly and is easy to mistype when called. Rename it to the correctly spelled name so the code reads clearly, with no change in how ages are computed or displayed.

The method that turns a birth year into display text is spelled ClacAge. It returns the fallback "غير معروف" for "0000", "" or "-", and otherwise treats the value as a year. Its one visible caller is the card's resolve code, which sets ageTxt to "العمر: " plus the result. The typo is purely cosmetic, but the method is public, so other classes may call it by the wrong name. I'll rename it to CalcAge, update the caller here, and search the project for any other callers before finishing. Nothing else I'm aware of changes with it.

I'm renaming outright rather than keeping a deprecated ClacAge alias that forwards to the new name. That is enough for an in-app helper. The body stays exactly as it is, so the fallback cases and the NumberFormatException on other non-numeric input behave the same. A quick test should confirm CalcAge("0000") still gives the fallback text and that a year 30 below the current year gives 30.